The achievement code is hard to follow because its names suggest audio. A death sets a flag called muted. The held weapon level is stored as a "mode" and checked with isMusicOn. Achievements unlock through trigger, play and playMusic, which all just forward to showNotice. Anyone reading the level-start resets, the respawn path, boss defeats or enemy kills would think sound is involved. I want the names to say what they track: deaths this level, the current weapon, and the unlocking of an achievement. Behaviour must not change.

Today the Audio class holds achievement state under misleading names. In this screen, respawnPlayer sets Audio.muted = true. The constructor clears it again when levelIndex is 8 or 16. Stage tips call Audio.playMusic(2) or playMusic(3) when duration is 1 or 3 and the matching tip flag is still false. Picking up a weapon calls Audio.setMode and then Audio.isMusicOn(), which is true when mode > 0, and unlocks achievement 1 through playMusic. The class comment already says these are achievements, and that each of trigger, play, playMusic and showNotice unlocks one.

I will rename the fields and methods to match their meaning: muted becomes diedThisLevel, mode becomes weapon, setMode becomes setWeapon, and isMusicOn becomes hasWeaponUpgrade. I could keep trigger, play and playMusic and only rename them, but three one-line aliases for the same call only hide that every caller does the same thing. So I will delete them and call showNotice directly. I also need to update the comment above the tip case, since it still talks about a music cue.

Other callers have to move at the same time. BossBattle checks muted before play(5) and play(7), and calls play(8) with no check. Enemy calls trigger(6), trigger(4) and trigger(0). The Audio class doc needs the new names too. A test should confirm that each achievement id still unlocks under the same conditions: ids 5 and 7 only when diedThisLevel is false, id 1 only for a weapon level above 0, and ids 2 and 3 on the same stages as before.